The handlers that react to chat-service results compare `msg.what` and `msg.arg1` against bare numbers such as 20000, 20007 and 20008. These are hard to read and easy to get wrong. Every screen should match those results through one shared, named set of codes.

In this activity's handler, the outer `what` 20000 marks a chat-server result. Inside it, arg1 20007 sends the friend-request message, shows the success toast and finishes the screen, and 20008 shows the failure toast. Other arg1 values end the wait silently. The same literal numbers are repeated in many handlers across the app. Login uses 20003/20004, delete-contact 20009/20010, and logout uses 2015/2016, which break the 200xx pattern and look like a mistake waiting to happen. If the sender's codes ever change, every copy has to be found by hand.

I will reference named constants on HXUtils, which is probably the class that posts these messages, so the sender and the receivers share one definition. I prefer that to per-file constants or an enum, because the values must still fit `switch` on `int` fields of Message. The constants must keep the same numeric values so behaviour is unchanged. Files that don't already import HXUtils, like BaseActivity, need the import. A test should check that each named constant equals its old literal, including the 2015/2016 logout pair.